The headless game driver that replays scripted player steps against the SDK can't get through the email-verification and picture-captcha steps of the account flows. A script has no way to read the code the backend mailed to an address and type it into a field, and no way to fix which captcha answer the backend expects. When the SDK shows a toast (error or tip), nothing appears in the run output either, so failures go unnoticed. Scripts should be able to complete these flows, and every new toast's text should be printed.

Right now the script interpreter in Start handles commands like "@text", which sets a TextView found by id to a literal value, and "@item" for list selection. But verification codes come from the backend server this class runs (MKBackendServer via server()), so a script can't know them ahead of time. I'll add one command that takes a field id and an email address and fills the field with server().lastEmailCode(address). I'll add another that calls server().setPicCode with the script's two values, so the captcha answer is fixed before the player types it. The leading 1 passed to setPicCode is probably the app or game id. I still need to check its meaning and confirm both methods exist on MKBackendServer with these signatures.

For toasts, the main-loop pump already idles the looper 100 ms per round. After each idle I'll ask ShadowToast for the latest toast and print it only when it's a different instance from the last one I printed. I track that in a field so the same toast isn't reported every round. The SDK seems to use a custom toast layout, and in that case the text lives in a view with id "mk_tips_tv", looked up by name through the package resources. When the toast has no view or that view isn't found, I fall back to ShadowToast.getTextOfLatestToast().

Edge cases: the toast's view may be null, and getIdentifier may return 0, so findViewById yields null and we take the fallback. A test should pin down three things. A scripted sign-up fills the emailed code correctly. A fixed captcha answer is accepted. A new toast prints exactly once.